The attachment presenter no longer lines up with the attachment model. The attachment type enum now probably lives in the shared messaging attachments package, and the model exposes its type through an accessor. Rendering and click handling should still branch on each attachment's type as they do today.

Right now `AttachmentPresenter` reads `attachment.type` in two places. The `init` block uses it to pick preview mode and the icon. `attachmentClicked` uses it to pick the image viewer, audio player or video handling. `AttachmentType` is referenced without an import, so it resolves from this presenter's own package. The enum has probably moved to `com.zaldarix.android.messaging.attachments`, and `Attachment` probably provides `getType()` rather than a `type` property. I still need to check that in the model. I'll import the relocated enum and call `getType()` in both `when` expressions. I prefer that to adding a local alias or a duplicate enum, because a second copy would drift apart from the shared one.

The branch bodies stay as they are. That includes the video size check, whose comment says the comparison is strict, so a video of exactly 10 MB plays without the warning. If the relocated enum has more constants, an exhaustive `when` might need new branches, so that needs a look. Tests should pin each type to its icon, render mode and click action. They should also pin the 10 MB video boundary.